The shared BaseFragment contract has changed, so the questionnaire fragments no longer compile. The layout id and screen name are now members they have to override, and the title and toolbar hooks are no longer overridable. FirstQuestionnaireFragment needs to build against the new base again and keep its current layout, screen name and toolbar behaviour.

FirstQuestionnaireFragment still overrides getLayoutId(), getScreenName(), getTitleResId() and showToolbar() as functions. The base class probably now declares layoutId and screenName as abstract or open properties and no longer has the title and toolbar hooks. That leaves the old overrides either pointing at nothing or clashing with the new members. I will override layoutId with R.layout.fragment_first_questionnaire and screenName with null. I will keep getTitleResId() returning DEFAULT and showToolbar() returning false as plain functions without override, so any callers inside the fragment still resolve. Deleting them would be tidier, but the sibling fragments (SecondQuestionnaireFragment, QuestionnaireFragment) are being updated the same way, so I'm following that pattern for consistency.

Whether anything still reads the title or toolbar values is worth checking. If nothing does, the toolbar-hiding behaviour may now depend on logic elsewhere and need a look. A test should confirm that the fragment inflates fragment_first_questionnaire and reports a null screen name.